After removing a schedule from the schedule list, the refreshed list can still show the removed entry, because the refresh may run before the server has the change. The list should reflect the removal once it has been posted. Separately, the activity keeps receiving thermostat notifications after it has been closed. It should stop receiving them at that point.

Right now the removal path starts a background thread that posts the updated schedules and then sends the XMPP command. Straight after starting that thread, it calls updateScheduleList() on the calling thread whenever isUpdated is false. That means the refetch races the post and can read the old data. The fix is to make the refetch part of the thread's own sequence, after sendCommand, still only when !isUpdated. A toggle (isUpdated true) keeps its current look and is not refetched. I should check whether updateScheduleList() is fine to call from a worker thread or hands its UI work back to the main thread. That needs a look.

The activity registers itself as a listener on thermostat. Nothing unregisters it, so notifications keep arriving after the activity is gone. I'll override onDestroy to call thermostat.removeListener(this), guarded for a null thermostat. A test should check that the list fetched after a removal no longer has the removed schedule.